Every Robolectric screen test in the app module repeats the same setup: it starts the fake backend with ads on before the class and stops it afterwards, and it installs the phone, agrees to the privacy policy before each test and uninstalls afterwards. That copy-pasted scaffolding is noisy and easy to get subtly wrong. Each test class should declare this shared environment in one short, consistent line instead.

Right now MainScreenTest holds a `lateinit var server: BackendServer` in its companion object. It fills it from `Phone.startBackend(adsOn = true)` in a `@BeforeClass` method and stops it in `@AfterClass`. A `@Before` method calls `Phone.install()` and `PrivacyVM.agree()`, and an `@After` method calls `Phone.uninstall()`. MineScreenTest, PasswordTest and BrowserTutorialPickerTest have the same block word for word. PrivateMediaTest and LaunchTest repeat the backend half and keep their own `@Before`/`@After`. I want to turn these two lifecycles into JUnit rules on `Phone`. One is a class rule, `Phone.AdsOnBackend()`, that starts and stops the server and exposes it as `server`. The other is a test rule, `Phone.Agreed()`, that installs, agrees and uninstalls.

Rules are better than a shared abstract base class. Some classes need only the backend half, and PrivateMediaTest already uses other rules such as `TemporaryFolder`, so rules compose where inheritance would not. In Kotlin the class rule needs `@ClassRule @JvmField` on the companion value, and the test rule needs `@get:Rule`, or JUnit won't see them. Order matters. The backend must be up before install and agree, which holds because class rules wrap instance rules. Uninstall must still run when a test fails, so the rule should tear down in a finally block. Classes that read the port, like BrowserTutorialPickerTest, switch to `backend.server.port`. The existing tests passing unchanged is the real check.